In AbstractUntypedDAO, the parameter of isResultListTypeValid is spelled expectedresultTypeClass, breaking camelCase. The Javadoc @param tag uses the same spelling. Both should read expectedResultTypeClass, for consistency with the codebase's naming and to make the method easier to read. Behavior must stay the same.

isResultListTypeValid returns true right away when the expected class is Object. Otherwise it walks the list. A null element is only accepted through an assertion that the list has exactly one element. Any non-null element whose class is not assignable to the expected class makes the method return false. The parameter name expectedresultTypeClass has a lowercase "r" in the middle, which breaks camelCase. The Javadoc @param tag repeats the same misspelling.

I'll rename the parameter to expectedResultTypeClass everywhere it appears: the signature, the Javadoc tag, the Object.class check and the isAssignableFrom call. The tag and the signature must match so Javadoc doesn't warn. Java callers pass arguments by position, so they don't need to change, and no logic changes. Existing tests for this method should pass as they are. The only thing to check is that it compiles.